A challenge response can only be built from the access server's JSON inside its own package. The code that posts challenge requests and reads the server's reply lives elsewhere, so it cannot turn that reply into a response object. It needs to be able to.

The constructor that takes a JsonObject is package-private today. It passes the message to the ChallengeResultCancelled constructor, reads the ACS counter as an int, reads the challenge completion indicator, and throws atd.z.AuthenticationRequestParameters when the message does not fit. The new sender in atd.http parses the response body into a JsonObject and has to build this response from it. That is a different package, so the sender cannot reach the constructor.

I could add a static factory in this package, or move the sender next to the message classes. But the sender belongs with the other HTTP request code. A factory would only wrap the constructor, so making the constructor public is the smallest step. Its behaviour stays the same, including the checked exception on a bad message. The sender's send declares Exception, so a malformed reply should propagate out of the callable and, probably via the task runner, reach the callback's onError. The tests should pin down that an error thrown while sending reaches onError. They should also pin down that after release, nothing is handed to the callback.